The import icon pack and import plug-in actions each build their own .zip file-open dialog with identical setup, differing only in the title. Any change to how zip files are picked has to be made twice and can drift. Both imports should share one zip-picking behaviour.

Right now ImportIconPackHandler.handle creates a FileChooser, sets its title from Messages.getString("MainFrame.MenuItem_import_icon_pack"), adds a "Zip" filter on "*.zip", and calls showOpenDialog(stage). ImportPluginHandler does exactly the same except for the title key. Both then act only when the returned file is non-null. The duplication exists only because each handler grew its own copy. I'll move this into a static helper on AppHelper that takes the owner Stage and the title and returns the chosen File, or null if nothing is picked. Passing the title in keeps each handler's own message key. AppHelper is already shared and takes Stage arguments, so this seems a better fit than a base class for the handlers.

The null contract has to stay the same, because both handlers depend on null meaning the user cancelled. The javafx.stage.FileChooser import moves into AppHelper, and both handlers drop it. Opening a native dialog is hard to unit-test, so it's enough to check by hand that each menu item still opens a zip-filtered dialog with the right title and that cancelling does nothing.